Several screens pass raw integer literals as colours, such as 0 for the status bar in NormalTabActivity (with a comment saying "transparent") or 0xFFFFFFFF elsewhere. Readers have to decode these values. Replace them with named colour constants so the intent reads directly, with no change in appearance.

In NormalTabActivity, the status bar setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0). The trailing Chinese comment is there only to explain that 0 means transparent. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. The meaning moves into the code, and the comment is no longer needed. I prefer the framework constant to a colour resource because a resource would need a ContextCompat lookup and adds nothing for a fixed value. This file needs the android.graphics.Color import.

The same pattern appears in other activities. PlatSupplierActivity and ProductZoneLBActivity pass 0, ServiceModeActivity passes 0x00000000, and CreditPaymentDetailActivity and BaseWebViewActivity pass 0xFFFFFFFF, which becomes Color.WHITE. Those files need the same treatment, plus imports wherever Color is missing. There is no behaviour to test beyond a build. At most, a quick visual check should confirm the status bar is still transparent and the light-icon branch gated on API 23 (M) is untouched.